The DAO for the ROUTE_DATA_ROUND table no longer fits the RouteDataRound entity or greenDAO's AbstractDao. It extends the raw type, its cursor-reading overrides carry unclear names instead of the framework's, and it reads and writes entity fields that RouteDataRound no longer has. The class needs to compile again as a typed DAO for RouteDataRound with a Long key. Each entity field should map to the existing column in the same position, so stored data and the schema are unaffected. Callers that query by names such as Name, StartTime or Location should keep working, and updates should be allowed.

RouteDataRoundDao extends AbstractDao with no type arguments. Every override takes or returns Object, and the body casts to RouteDataRound. The three cursor readers are named a, b and a, with no offset parameter, so they cannot match greenDAO's abstract readKey and readEntity. The bind and read methods use fields such as clientId, roundName, createDate, cjr and local. The entity now calls these name, code, startTime, owner and finished, so the class fails to compile on two fronts.

The table itself must not move. The Properties ordinals, the CREATE TABLE list, the bind slots (ordinal plus one) and the cursor indexes all have to stay in agreement, and the comments say so. I therefore keep every column name, ordinal, bind index and cursor index. I only change which entity field feeds each one: CLIENT_ID from name, ROUND_NAME from code, CREATE_DATE from startTime, UPDATE_DATE from endTime, CJR from owner, ROUTE_CLIENT_ID from location, MONITOR_ITEM_TYPE from description, STATION_COUNT from roundNo, JSON_STRING from remark, LOCAL from finished. Both bindValues variants and the refreshing readEntity need the same mapping. A slip in one would write a value to one column and read it back from another.

For the signatures, I make the class AbstractDao<RouteDataRound, Long>. That turns the overrides into bindValues(…, RouteDataRound), readKey and readEntity with the offset argument, and Long-returning getKey and updateKeyAfterInsert. I rename a and b to their framework names rather than keep them and add wrappers. As separately named methods they override nothing, and the abstract methods would still be missing. AbstractDao also declares isEntityUpdateable as abstract, so the class needs an override returning true. Otherwise it stays abstract, and updates and refreshes would not be permitted.

Callers refer to columns as Name, StartTime, Location, Description and Remark, and also as createDateProperty, monitorItemTypeProperty and routeClientIdProperty. The obvious move is to add more static Property fields to Properties. I avoid that because greenDAO reads the declared fields of Properties as the column list, and extra fields would look like extra columns. Instead I put the aliases in a nested interface whose constants point at the very same Property objects. Properties implements that interface, so Properties.Name still resolves, but the aliases are not declared fields of Properties. The sibling DAOs for RoutePoint, Adjustment and SurveyStation get the same treatment, and I keep the wording and pattern consistent across them.

Edge cases carry over unchanged. clearBindings runs first, so a null field binds as SQL NULL and not the previous row's value. Dates are stored as epoch milliseconds. Booleans are stored as 1 or 0, and any nonzero short reads as true. A null cursor column becomes a null field, not a default. getKey returns null for a null entity. hasKey treats a null id as no key. The casts to RouteDataRound become redundant, but they are harmless.

A test should insert a RouteDataRound with every field set to a distinct value, reload it, and check that each field comes back intact. It should also query the raw columns to confirm that, for example, startTime lands in CREATE_DATE and remark in JSON_STRING. Other checks: an all-null entity stores NULLs; inserting assigns the rowid to id through updateKeyAfterInsert; and update and refresh work. The test should confirm that Properties.Name is the same instance as Properties.clientId and that the DAO still reports eleven columns. Whether any callers use the old field names elsewhere still needs a look.